The helper on the recipe repository that checks a page request's search query is called `isSearchQueryEmpty`, but its doc says it returns z.f of the query, which is the same test that picks the search endpoint. The name reads as the opposite of what it returns. Callers, including the empty-result event dispatch, should read correctly so nobody "fixes" the logic the wrong way.

In `fetchAndSaveRecipeList`'s result handling, when `getDbRecipeList()` comes back empty, the repository dispatches a `FlagPair` built from `isSearchQueryEmpty(pageRequest)` and `hasFilters(pageRequest)`. The Javadoc says the method returns z.f of the search query, the same test that chooses the endpoint. Going by that comment, the value is true when there is a query. The name claims the reverse, and it also sits awkwardly next to `hasFilters`. So I rename the method to `hasSearchQuery` and reword the doc to say it reports whether the request has a search query.

I keep the body exactly as it is, including the null check that calls `h_2.a("pageRequest")` and throws. Changing the logic to match the old name would flip the first flag sent with the empty-result event. Because the method is public, other callers need a look. A small test should pin the behavior: a request with a query gives true, one without gives false, and the dispatched `FlagPair` values stay the same.